Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastHelper. That hides the intent and makes it easy to pass a wrong value. Every call should say plainly whether it wants a short or a long toast, with no change in behaviour.

In MedicalCardAdapter, the background response handler posts a Runnable that calls ToastHelper.showText with the server's "msg" and a literal 0. The other call sites in the same sweep do the same thing with 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each literal with its matching constant changes nothing at runtime. It only makes the duration readable. I keep each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in the date-range warning in CheckRecommendActivity.

Changing ToastHelper's signature to take a boolean or an enum would touch every caller, and it is more than a readability fix needs. Each file that uses the constant needs the android.widget.Toast import. Files that already import it, or that use a fully qualified reference, need no new import, and I will check each one as I go. No test is needed beyond compiling. Maybe add a quick grep for a literal 0 or 1 still passed to showText or showTextRes.